In AppSetServiceClient, the createServiceInterface override uses awkward, type-echoing names for its parameter and local variable. These make a small but central binding method harder to read than it should be. It should read clearly while behaving exactly as it does today.

Today createServiceInterface takes a binder parameter named iBinder. A null binder gives a null service. Otherwise it asks the binder for a local interface under the "com.google.android.gms.appset.internal.IAppSetService" descriptor. If that result is an AppSetService, it is returned as is; if not, the binder is wrapped in a new AppSetService. The logic is fine. The names are the problem: iBinder and queryLocalInterface just repeat the type and the method that produced the value, and queryLocalInterface as a variable name reads like a call.

I'm renaming them to binder and local. That matches the cleanup elsewhere in this pass, such as naming a flag variable flag and dropping redundant property copies. I'm not restructuring the if/else or inlining returns, because I want this to stay a pure rename with no behavioral risk. Both parameter names count as an override in Kotlin/Java, so callers are unaffected. Existing tests should still cover the three outcomes: null binder, a local AppSetService returned directly, and a remote binder wrapped in a proxy.